In the channel store, subscribing or unsubscribing from a channel row has to work against the renderer factory as it is now. The results of the subscription requests must still come back on the main thread, so the row's button and state update safely.

When the row's profile is currently subscribed, UserProfileCallback calls subscribeStringAuth. When no edit uri is cached, it calls requestAuthWithValue. In both cases it wraps SubscribeCallback or SubscribeProfileCallback with HandlerCallback.wrap(factory.uiHandler, …). The factory, ChannelStoreItemRendererFactory, now keeps its main-thread handler in a field called handler, documented as delivering request results on the main thread. So these two call sites need to point at that field. uiHandler is probably gone from the factory, which means this code no longer lines up with it.

I could build a fresh Handler on the main looper here, the way UserVideoStateLoader does. Reusing the factory's handler is simpler: one handler is shared by every row, and the factory's comment already promises main-thread delivery. The cached-edit-uri branch does not take part in this. The comment "handled by SubscribeCallback on the UI handler" stays true. I still need to search the other callbacks for any remaining uiHandler uses. A test should check that both callbacks run on the main thread and that the row state updates after subscribing.